The closest-point searches for lon/lat arcs return the correct minimum distance, but the point written into aClosestPointSFCT is just whatever the search evaluated last, which is often not the point that gave that distance. Callers that read the closest point can therefore get a location that does not match the returned distance. The point should be the best one found, both when the search converges and when it runs out of steps.

Both minimisation loops in this class follow the same Brent-style scheme. They keep x and fx as the best parameter and distance so far, while trial points are evaluated along the way into aClosestPointSFCT. When the bracket test passes (the whole interval lies within 2*tol_act of x), the loop returns fx at once. If MAXSTEPS runs out, it falls through and returns fx. In both cases fx belongs to x, but the out-parameter still holds the last trial point. The XY variant has the same flaw with xBest and fXBest.

I want a single exit. Turning the early return into a break means that after the loop I can call aClosestPointSFCT.move2D(computePoint(aArc, aEllipsoid, x)) once, for both ways of ending. That costs one extra point computation per call. The other option is to copy the trial point whenever x improves, which spreads the bookkeeping through every branch of the loop. I make the same change in both methods here and in the XY util. A test should pick an arc and a query point where the final trial is not the minimiser. It should check that the returned point matches computePoint at the best parameter and that its distance to the query equals the returned distance. It should cover both the converged case and the MAXSTEPS case.